Several names in the socket-forwarding code say nothing about what they hold or do. The local variable awdConnection2 in LocalServer's data callback is one example. Others are registry close-kind constants like STATE_ONLINE and STATE_OFFLINE, a helper called markOnline, and placeholder parameter names. Rename them so readers can follow the flow without guessing. Behaviour should stay exactly the same.

In LocalServer's onDataAvailable, the code looks up a session id from PortManager using the sender's port. If no id is found, it creates a connection for that address. Otherwise it fetches the existing session from ConnectionRegistry. In both cases it forwards the bytes to the message callback if one is set. The variable that holds this object is called awdConnection2. The name is unclear and does not describe anything, so I'm renaming it to session, which matches what getSession returns. Control flow, the null check on getMessageCallback, and the callback call all stay as they are. Only the identifier changes.

This belongs with a wider naming cleanup. The registry close-kind constants become CLIENT_ID and REMOTE_ID, replacing STATE_ONLINE and STATE_OFFLINE, because they mark which id is being closed rather than any online state. markOnline becomes closeClient. The s parameters become host, and the AesCipher locals get clearer names too. Nothing new needs testing beyond the existing data-forwarding behaviour still compiling and passing.